Favorites saved in the older storage layout come back without their from and to points after an update, so they show up broken or useless instead of being read as before. Old favorites should load with their points intact, and the current layout should keep loading normally. When both ways of reading fail, the log should show the error that actually happened.

The loader parses the stored JSON with Gson into an ArrayList of AwesomeFavorite. If that throws, the catch block falls back to reading the older layout. The type is taken from the TypeToken through `b()`, a name I can't explain. Gson's public accessor is `getType()`, so I switch to that. The real problem is that Gson does not throw on the older layout's single-letter keys. It skips keys it doesn't recognise and returns objects whose `fromPoint` is null, so the fallback never runs. Also, the fallback's own catch prints `e` instead of `e2`, which hides the error that matters.

I could add a version marker to the stored data, but that doesn't help data already saved. Instead, after parsing I check whether the first element's `fromPoint` is null, and if so I throw a JsonParseException so the existing fallback takes over. One element is enough because a stored list is in one layout. A null result or an empty list doesn't trigger the check. Tests should cover three cases: an older-layout string loads with its points, a current-layout string is unchanged, and an empty list stays empty.